The Builder of JoinConfirmGroupMessage casts `this.instance` to JoinConfirmGroupMessage in every accessor, setter and clear method, even though the builder's instance is already that type. The casts add noise, trigger redundant-cast warnings from the IDE and compiler, and make the builder harder to read than the equivalent builders in sibling message classes that are being cleaned up the same way. The builder should read and write its fields through the instance directly, with no casts. Its behaviour for uid, nick, gid, gName, status and reason must stay exactly the same.

Today every method on the nested Builder wraps `this.instance` in a cast to JoinConfirmGroupMessage before calling the matching method on the message. That covers the getters, the byte getters, the setters, the byte setters and the clear methods for uid, nick, gid, gName and reason, plus the getter, setter and clear method for the int status. The mutating methods call `this.copyOnWrite()` first and return `this`. The getters just delegate. None of that logic is in question. Only the cast is.

The cast is redundant because the builder's `instance` field is typed by the generic parameter of the lite builder base class. For this builder that parameter should be JoinConfirmGroupMessage, so `instance` already has the message type at compile time. I still want to confirm the Builder's declared supertype binds that parameter to JoinConfirmGroupMessage. If it were left raw or bound to something wider, the uncast calls would not compile, and that would be the real thing to fix. The same pattern shows up in sibling classes. FriendConfirmMessage and JoinReqGroupMessage builders drop identical casts. InviteJoinRepGroupMessage drops the cast on the static `parseFrom` and `parseDelimitedFrom` results, which the generic `GeneratedMessageLite.parseFrom` already returns as the message type. So this is one consistent cleanup across the message classes, not a one-off.

Another option is to leave the casts and silence the warnings with a suppression annotation on the builder. That hides the noise but keeps every call harder to read, and it would leave this class out of step with the siblings. Moving to direct field access on the message from the builder would also drop the casts. It would bypass the message's own setter logic, though, including whatever null checks and field bookkeeping live there. So plain method calls on the typed `instance` are the right shape.

Behaviour should be byte-for-byte the same at runtime. An explicit cast to the already-known static type compiles to a check that always passes. The same methods are invoked in the same order, `copyOnWrite()` still runs before each mutation, and each mutator still returns the builder for chaining. Access also stays the same. The message's setters and clear methods are probably private, and the nested builder can reach them with or without the cast. Null handling in `setUid`, `setNick` and the other setters is untouched, because it lives in the message methods. I am only changing how the builder refers to them.

Beyond this Builder, the other message classes in the package need the same pass so the code base is uniform. That includes the static parse helpers and any other builders that still cast `instance`. Each still needs a look to check that its builder is properly parameterised before its casts are stripped. I will leave everything else in this file alone.

A test should pin down that the builder behaves exactly as before. It should set each string field through both the String and ByteString setters and read it back through both getters. It should set and clear status, and check that clearing each field restores the default. It should check that modifying a builder created from an existing message does not change the original, which exercises `copyOnWrite()`. A serialize-then-parse round trip of a fully populated message should give an equal message.